Each screen records the road type (city, highway, all) in a differently named field of the shared session. The stopwatch screen writes its own field, so the choice is not stored in one consistent place the rest of the app can read. The stopwatch should store the road mode in the same shared session setting as the other screens, with the same 1→2, 2→3, 3→1 mapping from the indicator setting. Answering Yes in the exit dialog should quit the whole application. The session's context setup and the mode switch also need to work with the updated session and app classes.

Right now, drawing status icon 4 in updateStatusIcon also writes a value into the session. The branch depends on the indicator setting: 1 stores 2, 2 stores 3, and 3 stores 1. The value goes into app.session.prefs.roadType. The clock, drag and speed screens each do the same thing but write to fields with other names, so there is no single road-mode value. I will point every screen at app.session.settings.roadMode and keep the mapping exactly as it is. The comment in updateStatusIcon and the one in onCreate need to say roadMode instead of roadType. I considered keeping the per-screen fields and syncing them, but that keeps four names for one concept, so I am dropping that idea. The session's context setup is now attach, so onCreate has to call that instead of setContext.

For the exit dialog I am adding a static helper that takes the stopwatch activity and calls app.shutdown(). The dialog's listener can call it without reaching into the activity's fields itself, and the clock and speed screens get matching helpers. The helper relies on app being set, and onCreate does that near the top. If it is called before onCreate, it fails on a null app. I am also making setMode package-private so code outside the class, probably the dialog or key handlers and tests, can switch modes. Its behaviour does not change: every control is hidden first, and a null Integer throws when it is unboxed for the switch.

Tests should check that drawing icon 4 with settings 1, 2 and 3 leaves roadMode at 2, 3 and 1. They should check that the exit helper calls shutdown on the app, and that setMode(0) still hides button6, resetLapButton and modeBackground before showing that mode's controls. Any remaining readers of the old session fields still need a look.